The camera album test covers several transfers chosen through long-press and the toolbar, camera-side deletes, delete-after-transfer, and the dual-fisheye conversion. It never covers the ordinary tap on a thumbnail, which transfers that one file and opens it in the camera's sphere viewer. That path could break without any test failing: the wrong file could be opened, an empty file could be written, or the camera copy could be left behind while the delete setting is on. The album test should pin down the single-tap transfer-and-open path, and the class description should mention it.

Right now the last step of the album test turns on the "delete camera photo" preference, long-presses the first thumbnail, picks `menu_transfer` from the toolbar, and waits for `ThumbListBaseActivity.isTransfer` to go false and the thumbnail list to empty. It then checks that IMG_0003 is gone from the camera and that the database row for IMG_0003 points to a file that exists. That is the multi-select path a second time, since the earlier part of the test already drives it. The single tap, which is what users do most, goes untested.

I'd rather repurpose this step than add a separate one. The camera already holds IMG_0003, the delete setting is already being switched on, and the expected camera listing afterward, IMG_0002 then IMG_0001, is the same whichever way the transfer starts. So `performLongClick` plus the menu pick becomes `performClick` on the first thumbnail. The wait changes to `host.current()` being a `CameraSphereViewActivity`, keeping the 20000 timeout. Waiting on the list emptying would be wrong here, because a tap moves to another activity instead of leaving the album in selection mode.

The assertions need to tie the opened activity to the transferred file. I look up the IMG_0003 row with `db.like` and compare its path with the viewer's `imageFilePath`. That catches the viewer opening a stale or wrong path. I'm also making the file check stricter: the file must have nonzero length, not merely exist, because a transfer that creates the file and then fails part-way would pass an existence check. The camera listing assertion stays, so the delete-after-transfer behaviour is still covered, now through the tap path.

One edge case is ordering. The delete could happen after the viewer opens, so checking the camera listing right after the activity switch might race. I'll keep that assertion after the wait and check whether the tap flow deletes before it launches the viewer. If it doesn't, the wait condition will need to include the camera listing too. The test relies on `imageFilePath` being readable from the test, so I also need to confirm its visibility. Finally, the class Javadoc should say that a transfer can be either several files or one file that is then opened.